The lunar month calendar shows the wrong number of days for a leap month. It reuses the day count of the ordinary month with the same number, so a leap month that is longer or shorter than its base month renders too many or too few days. The grid should reflect the leap month's real length. The "not a leap month" result should also stay recognisable after the result type's fields change from null to empty.

The month-info builder for a leap month already works out `leapInterval`. It uses that interval's start for `firstDow` and to place the solar terms by day offset. The day count, though, comes from `baseInfo.days`, the length of the regular month. Lunar months are 29 or 30 days, and a leap month need not match its base month, so the calendar can end a day early or show a phantom day. I take the length from the interval instead: `leapInterval.second` minus `leapInterval.first` in epoch days. Adding no +1 assumes the second bound is the first day of the following month, an exclusive end. I need to confirm that where the interval is built. If the bound were inclusive, the count would be off by one. A test should pin a known leap month whose length differs from its base month and check both the day count and that the last term offset fits inside it.

Separately, the result type is probably changing so its fields default to empty values rather than nullable positionals. So the "NOT_LEAP" early return in `calculateCore` should build the result by naming only `error`, and the comment should say the fields are empty. Callers that check for null fields on this path still need a look.